Several screens declare their icon vectors as `y1.f_2`, while the builder that creates them is already called `y1.ImageVectorBuilder`. The proxy screens, the navigation destinations, the visibility toggle, the proxy editor and other places all use this opaque name, so a reader cannot tell from the declaration that the value is an image vector passed to the icon composable. The type should carry a descriptive name everywhere it is used, so the icon-caching code and the enum fields read clearly. Behaviour must stay exactly the same.

In `ProxyScreensKt`, every cached icon is typed as `y1.f_2`. That covers the swap icon read from `p0.a_2.e`, the status icon picked by `status.ordinal()`, the leading icon from `i3.m_2.s()` and the arrow icon cached in `i3.q_2.c`. Each cached one is built with `y1.ImageVectorBuilder` when the static field is null, and then handed to `r0.m2_2.b`. The problem is only naming. The value is plainly an image vector, but its declared type says nothing about that, and it sits oddly next to the builder's clear name.

I'll rename the type itself to `y1.ImageVector` rather than add comments or a type alias at each use site. Java has no type aliases, and a comment at every declaration would drift. Renaming the class fixes every site at once. The catch is that the rename has to be complete. Every reference must change in the same step, or compilation breaks. That includes local variables here, the cast in `l_2` before `r0.m2_2.b`, the local in `VisibilityToggleContent`, the `errorIcon` in `ProxyEditorContent`, and the `NavDestination` field, constructor parameter and `icon(...)` helper return type. The class declaration, the builder's build method and the static cache fields such as `p0.a_2.e` and `i3.q_2.c` probably need the new type too. I still need to search for all of them.

No logic moves. The null checks, the caching into static fields, and the ordinal branches, including the throw for an unknown status, stay as they are. Since this is purely a rename, the main check is that the project compiles with no lingering `y1.f_2` reference. Beyond that, a simple test could confirm that each `NavDestination` still exposes a non-null icon, and that building the cached icons twice returns the same instance.